The test comments in BrowserTest begin with "Job 10:", a label from internal planning that means nothing to someone reading the tests. The doc comments should just describe the behaviour each test checks, so they stay clear without that context.

In BrowserTest, three tests carry doc comments that start with "Job 10:": imageOpensAndFollowsDragAndPinch, undecodableImageOpensEmpty and videoOpensAndLoops. After the prefix, each comment describes the behaviour under test: the image follows a drag and a pinch, an undecodable file opens an empty browser that still takes touches, and a video loops. The prefix adds nothing a reader can look up, and it will become more confusing as the work-item numbering fades from memory. So I drop it and capitalise the first word of the sentence that follows, leaving the wording otherwise intact.

I considered rewriting the comments more broadly, but they already read well without the prefix, so a minimal edit keeps the history readable. No test logic, annotations or assertions change. That means nothing new needs to be tested, and the suite should behave exactly as before. Other test files probably use the same prefix, and I should check them so the cleanup is consistent.